The CG captcha polling state still sends all of its logging through `AppLog`, while the GIS state classes are moving to `OmLog` as the project's logging utility. This split means one part of the captcha and login flow logs through a different entry point from the rest. Diagnostic output from a single login attempt can then end up handled inconsistently. This class should log through `OmLog` like its sibling states. Every message, its level, and the failure codes reported to the caller must stay exactly as they are. The only thing that changes is where log calls are routed.

`CGCaptchaPollingState` imports `AppLog` and uses it at every logging point. `onTimeout` logs an info line before reporting failure 20002. `processHttpResponse` logs the raw AP/Gateway response with `logDiagInfo`. From there it logs through `info` and `logDiagInfoEx` as it handles missing CG tags, redirect handling, the parsed message, and each response status branch. The single `error` call sits in the interrupted-sleep handler of the 201 pending case.

The sibling states `AuthenticateState`, `LookupState` and `LogoutState` are being switched from `AppLog` to `OmLog` in the same pass. If this class kept `AppLog`, the captcha leg of a login would be the odd one out. Diagnostic output from one session would then flow through two logging entry points. So this class needs the same treatment.

I'm doing a straight replacement of the import and every call site, not keeping `AppLog` as a thin alias. An alias would leave two names for one job and invite new code to pick the wrong one. A direct rename also matches what the other states are doing. The calls map one to one: `info`, `error`, `logDiagInfo` and `logDiagInfoEx` keep their names and arguments. Nothing about message text or call order needs rethinking.

The part that needs care is signature compatibility. Several calls pass mixed argument lists. `logDiagInfo` takes the label, a prefix, the response body and a trailing newline. One `logDiagInfoEx` call passes a string plus the int `responseStatus`. Another passes string, int, string, int for `messageType` and `responseStatus`. `OmLog` probably exposes the same variadic forms, since the sibling states already call `info(label, "...", delay)` and `logDiagInfoEx(label, "...", code)` on it. I still need to check that it accepts every shape used here, including the four-argument `logDiagInfo`. I also want to confirm `logDiagInfo` and `logDiagInfoEx` keep their distinction on `OmLog`, so the raw gateway body isn't suddenly logged at a different verbosity.

Nothing in the control flow should move. The redirect limit stays `++gisRedirectCount > 6`, and `successCount > 3` still gives up with 20001. The retry-limit check against `retryLimit` still reports 20003. A poll count of 60 or more still reports 20002. Codes 17502, 17001, 17102 and 17105 stay on their current branches. The `LeafAccumulator` entries and the four-second sleep in the pending case stay untouched. After this, I need to search the rest of the project for remaining `AppLog` imports and references. Once nothing uses it, whether `AppLog` itself is deleted or kept can be decided separately.

For verification, the first check is that the project compiles with no `AppLog` reference left in this package. Behaviourally, tests should show that `processHttpResponse` keeps the same outcomes. A body without CG tags and no redirect should report 17001. Exceeding six redirects should report 17502. The 102 and 105 statuses should map to 17102 and 17105. An unknown message type should report 20001. `onTimeout` should report 20002. If the logging utility can be captured in tests, a test should also check that the diagnostic lines, such as "Exceeded captcha max retry limit", still appear with the same text.